When a contact is picked from the search list, the result handed back to the caller uses a bare literal -1 with a comment explaining it means "OK". Readers have to trust that comment. The code should state its intent directly, the same way the rest of the search and contacts screens should.

In ContactItemListener, picking a contact with a normalized number builds a result intent. It calls this.activity.setResult(-1, res) and then launches DelayedFinish with 0 on the activity's lifecycle scope. The comment above the call starts by explaining that -1 is Activity.RESULT_OK. This is a readability problem and not a behaviour bug. The fix is to pass Activity.RESULT_OK, which needs an android.app.Activity import, and to cut the comment down to the parts that still say something: the key for the contact string and the zero-delay finish.

Activity.RESULT_OK is a compile-time constant equal to -1, so the caller still receives the same result code. The null-number branch is left alone. Nearby code has the same habit, with bare 8/0 visibility values, layout manager orientations, the scroll state and the ringtone type, and those should get framework constants in the same pass. There is nothing new to test. Any existing check on the returned result code should keep passing without changes.